Robolectric tests that display precomputed text now fail. `TextViewCompat.setPrecomputedText` passes `TextView.setText` a text whose measurement parameters Robolectric's legacy graphics never reports as matching, so every such text is refused with an uncaught exception. That exception comes from a shortcoming of the test environment, not of the app, and it should not fail the test. Genuine uncaught exceptions must still fail it.

Today the default uncaught-exception handler installed in `prepare` tolerates an exception only when the class of the top frame of its stack is in `letThrough`, and that set holds only `android.os.Messenger`. That covers the Firebase sessions thread sending to a null `IMessenger`. The precomputed-text failure is different. The throw happens down inside `TextView.setText`, after `Paint.equalsForTextMeasurement` returns false, and the call that led there is `TextViewCompat.setPrecomputedText`, a few frames below the top. Matching only the top frame's class can't express "came from this call". Adding `android.widget.TextView` as a top-frame class would be far too broad, because it would hide any real TextView failure.

So I'll match a frame anywhere in the stack, by class name plus method name, and tighten the Messenger entry to `android.os.Messenger.send` at the same time. That keeps the allowance narrow even though the search now looks at every frame. The trade-off is that an exception from unrelated code whose stack happens to pass through `Messenger.send` or `setPrecomputedText` would also be ignored. I think that's acceptable given how specific those calls are. I'll update the doc comment to say frames are named by class and method and to explain the native-method reason. Tests should pin down that a precomputed-text screen no longer fails, and that an ordinary uncaught exception is still recorded.